The cutout screen, where a user picks a photo to cut a face out of, refers to the image-loading and photo-picker libraries through short, unclear names instead of their public APIs. That makes the screen hard to read and maintain, and it probably does not build against the published libraries. Tapping the empty picture area also does nothing. When the user grants storage-write access, the camera does not open afterwards. The screen should load photos, check permissions and take pictures through the libraries' normal APIs. Tapping the picture should offer the gallery or camera. Granting either permission the camera needs should open it.

Right now `loadPicture` builds its Glide request from types and methods with unclear names. The request type is `i`, the entry point is `com.bumptech.glide.c_2.a(this)`, and the target is an anonymous `com.bumptech.glide.f.a.f<Bitmap>` whose callback is `a(...)`. The chain also needs two casts to `(i)` to compile at all. The photo picker is handled the same way. The field type is `me.iwf.photopicker.d.c_2`. The permission checks are `me.iwf.photopicker.d.f.a/b/c`, and the capture calls are `photoPicker.a()` and `photoPicker.c()`. The comments next to each call describe its intent clearly, but nothing in the names says which library method is meant. I can't trust any of it to build against the real dependencies.

The fix is to write each call against the libraries' public surface, following what the call position and the nearby comments say it does. For Glide, the chain becomes `Glide.with(this).asBitmap().load("file://" + picPath)`. Then come `override(wh[0], wh[1])` and `fitCenter()`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The typed builder keeps its generic type through `override`, so the casts go away. The body of the callback stays as it is: it turns touch on, shows the mask and hides the add icon. I'll keep the existing `FileUtils.getScaledSize(..., 720, 720)` sizing. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But that forces an `onLoadCleared` override and depends on the Glide version this project pins, which still needs a look. So I'll use `SimpleTarget` for now.

For the photo picker, the field becomes an `ImageCaptureManager` built from `getContext()`. `openCamera` starts `dispatchTakePictureIntent()` and keeps catching `IOException` and `ActivityNotFoundException`. The camera branch of `onActivityResult` reads `getCurrentPhotoPath()`. The three permission calls map to `PermissionsUtils.checkReadStoragePermission`, `checkCameraPermission` and `checkWriteStoragePermission`. The comments already say which check is the gallery's (read) and which two the camera needs. The "both must pass" rule in the camera case keeps its order: camera first, then write storage.

Two behaviour gaps come with this. First, `onCreateView` sets `picView.setOnTouchable(false)` but gives the view no click handler here. Tapping the empty frame probably never reaches `picViewClick`, which leads to the gallery-or-camera choice. I'll attach an `OnClickListener` that forwards to `picViewClick(v)`. I need to confirm that `PicView` doesn't consume the tap itself while it's untouchable. Second, when the write-storage check fails, the helper requests the permission on its own. The grant then probably comes back under a different request code than the camera's, so `onRequestPermissionsResult` ignores it and the camera never opens. I'll add `PERMISSION_REQUEST_CODE_WRITE = 3` and let it fall through into the camera case. The code values still need checking against what `PermissionsUtils` actually uses.

Edge cases: that shared branch re-checks both write and camera before calling `openCamera`. A user who grants write access but still lacks camera access won't launch a camera that fails. The read-storage grant still goes to the gallery code as before. A `null` `picPath` still skips loading entirely. The other screens that use the colour picker are being moved to `ColorPickerDialogBuilder` in the same way. I should check that no other file in the project still uses the old short names for Glide or the photo picker.

A test should pin down the permission flow. A grant under the write code and under the camera code should both open the camera only when both permissions are held. A grant under the gallery code should open the gallery. A tap on the picture view should reach `picViewClick`. A load of a local file should end with touch on, the mask shown and the add icon hidden.